Our dialog and main-screen tests only check that a text view holds the right string and then call performClick on the OK button. That proves nothing about what a user sees. A long guide or message body could be cut off by the dialog's height, and the "确定" or "消息" label could be drawn somewhere a finger cannot reach, and the tests would still pass. The tests should confirm two things. Every line of the dialog text fits on screen, and pressing where the button's word is drawn actually closes the dialog or opens the message list.

Today the shared test helper class only has utilities such as collecting a view tree's texts. The tests in LocalJobsTest and MainScreenJobsTest read a TextView's text and then call performClick on R.id.ok. performClick skips layout and hit testing completely. So a text that is clipped by a fixed-height container, or a label that overlaps or lies outside the button, never causes a failure. I want two helpers in the shared support class so every dialog test can use them.

The first helper idles the main looper so layout runs. It then compares the Layout's height plus the total top and bottom padding against the view's height, and reports the line count when it fails. This depends on real text measurement, so the affected tests need GraphicsMode NATIVE. Without it the layout metrics are probably not meaningful. The second helper finds, under the button's root view, a TextView whose text equals the given word and whose global visible rect sits inside the button's rect. If there is none, it fails with a message saying the word is not drawn on the button. Otherwise it sends a down and an up MotionEvent at the label's centre through the root view's dispatchTouchEvent, then idles. Dispatching from the root rather than on the button itself matters. It means an overlapping view or a label that swallows the press shows up as a failure. That is the whole point compared with performClick.

Edge cases: the label must be fully contained in the button rect, not just intersect it, and it must be visible. The search returns the first match in depth-first order. In the tests, the guide text gets longer so that wrapping is actually exercised. The badge test also checks that the badge's top-right corner lies on the button, and that tapping "消息" opens a showing MessageDialog.